The journal "next question" view on the dashboard still relies on legacy helpers and types that are being phased out across the app: an old colour loader, an old tint utility, an old date utility, opaque helpers for text colour and visibility, a generic screen binding, and the old section type. It should work with the module's own binding, the shared common extensions and the dashboard's own model types, and it should render exactly as it does today. Callers also need a way to react when the user taps the card to see all answers.

Today the view inflates a generic ScreenBinding and does all its styling through scattered helpers. Text colour goes through c_2.m, visibility through c_2.K, the chevron tint through ImageViewTint with a state list from ColorLoader, and the time through DateUtils.parseDateTime and DateUtils.format. updateContent takes a nullable NextBlock and a nullable SectionType. A non-null block with a period sets the subtitle and title colours, the footer icon and the body text. A null block falls back to section-specific help text, button text and an illustration. The colour, icon and section mappings are all written as inline when expressions inside the method.

The need is to move the view onto the new module layout. It should use its own JournalNextQuestionViewBinding, NextBlock and WidgetType from de.landetro.dashboard.model, and the shared extensions in de.landetro.common.extensions: color, handleVisibility, convertToDate, format and timeFormat. For the tint I use the AndroidX pair ImageViewCompat.setImageTintList and ContextCompat.getColorStateList instead of another in-house wrapper. The view ids in the new binding differ, so buttonView becomes chevron and footerView becomes image.

I could keep the inline when blocks and just swap the types. Instead I want the mappings to live with the model, as dayPeriod.textColor() and background() and widgetType.title(), seeAllText() and illustration(). That way the period and widget rules sit in one place that other dashboard views can reuse. These calls aren't imported in the view, so they probably live as members or same-package functions next to the model, and I need to confirm that. Whatever form they take, they must reproduce the old rules exactly. TOMORROW uses colorAccent and every other period uses colorDashboardPurple, for both subtitle and title. The icons are TOMORROW to ic_dashboard_late, TODAY to ic_dashboard_present and AFTER_TOMORROW to ic_dashboard_future, and that icon mapping should stay exhaustive. The old SectionType rules map STRANDED to dashboard_lapse_help, action_view_journal and img_empty_journal, TODO to journals_help and img_my_diary_illu, and everything else to dashboard_discovery_help and empty_writing, with action_write as the button text for everything but STRANDED. I still need to check that WidgetType has matching values for these.

The entry point becomes configure with nextBlock defaulting to null and a non-null widgetType. That is a real change in behaviour: the "section type absent" case, where title, button text and illustration stayed untouched, goes away, and the fallback now always sets them. Every caller of updateContent has to be updated to pass a widget type. Other behaviour stays the same. A block without a period still leaves texts, colours and icons alone and only flips visibility. A missing availableAt still sets the body to null. The title still resets to colorTextPrimary and the image to ic_dashboard_up in the fallback. Body and illustration still get opposite visibility flags.

I also add a small hook that sets a click listener on the card, so the host can open the answers screen without reaching into the binding. The layout behind the new binding must provide card, chevron, image, illustration, body, title and seeAnswers ids.

Tests should pin down these cases. For each DayPeriod, check the title and subtitle colour and the image drawable. For each widget type, check the fallback title, button text and illustration. Check body and illustration visibility with and without a block, and that a period-less block leaves prior state intact. Check that a null availableAt gives an empty body, and that a set one formats the time into journals_next. Check that tapping the card invokes the registered listener.